The zip multi-file sink cannot be reused once a pipeline has been stopped. After a pipeline plays to end of stream and is set back to NULL, setting it to PLAYING again should succeed and keep writing frames into the zip, numbering on from where the last run stopped. Today the sink is good for a single run only, which breaks any workflow that stops and restarts capture on the same pipeline.

When the sink closes its output, the close path returns true on success and false on an IOException, but it never clears `dest`. A later start probably still sees the old, closed stream and so refuses to start or writes to a dead handle. The fix is to clear `dest` in a finally block so that it is reset on both the success and the failure path. Resetting only after a clean close would still leave the sink stuck after a failed close. The frame index is meant to survive the stop so names keep counting up, and the test has to confirm that this still holds.

The existing test waits for end of stream with a CountDownLatch. A latch releases only once, so a second wait would return at once and prove nothing. A Semaphore starting at zero, released in the EOS handler and taken with `tryAcquire` and a 5-second timeout, lets the same handler serve both runs. After the first run the test keeps its checks for the three entries and a frame index of 3. It then asserts that setting the pipeline to PLAYING returns `StateChangeReturn.SUCCESS`, waits for a second EOS, stops the pipeline, and reopens the zip to check that `still-005.raw` is there. That entry shows that the second run really wrote frames and that numbering carried on rather than starting again from zero.